The device info screen no longer fits the shared MVI store, formatting and storage helpers it is built on. The page should compile against those current APIs and load as before. The activity should be able to dispatch a LoadDeviceInfo action and collect typed DeviceInfoState values (Initial, then Loaded) with no casts.

One visible bug also needs fixing: the screen resolution row joins width and height with no separator, so it reads as a single meaningless number. It should show width and height separated by an "x".

Right now DeviceInfoHandler extends an untyped MviStore and overrides handleAction(action: MviAction). It checks at runtime whether the action is DeviceInfoAction.LoadDeviceInfo, builds the list of items, and publishes the result through handleResult with a DeviceInfoResult.Loaded. Its initialState returns DeviceInfoResult.Initial. The state collector on the activity side already imports state.DeviceInfoState, so the handler and its consumer expect different state types. The activity also needs to dispatch DeviceInfoAction.LoadDeviceInfo, because that is the only action the handler's check matches. It should collect viewModel.uiState directly, without wrapping it first.

The main fix is to move the handler onto the generic store, MviStore<DeviceInfoAction, DeviceInfoState>. That means overriding onDispatchIntent(action: DeviceInfoAction), publishing with setState(DeviceInfoState.Loaded(...)) and returning DeviceInfoState.Initial from initialState. I keep the is-check on LoadDeviceInfo because it is now a narrowing inside a typed action, not a guess about an arbitrary MviAction. The lazy repository delegate also gets an explicit type argument, a0_2<DeviceInfoRepository>(2), so repository.tag, getLabel and formatUsage resolve without depending on inference. GridAdapter gives the same delegate helper explicit type arguments in the same way.

Several helper calls have to follow the APIs that exist now. Sizes in the debug logs go through FormatUtils.formatTrashSize instead of FormatUtils2.formatSize. Storage totals come from StorageUtils.getTotalSize() and getAvailableSize(). The named argument on StringPairItem and on DeviceInfo is level, not type, so the storage and battery rows and the header DeviceInfo pass level = 1 or level = 2 where they passed type before. I keep the numbers the same so the rows still render at the same level.

For the ActivityManager, WindowManager, BatteryManager and SensorManager lookups, I replace the string-keyed getSystemService call plus cast with the class-based getSystemService(X::class.java). It is typed, it removes four casts, and it matches how the battery refresher now gets its BatteryManager. One edge case: the class-based call returns a platform type that could in theory be null. The old cast would have failed in the same situation, so behaviour does not get worse. The battery fallback path, used only when the reported capacity is not greater than zero, still reads CHARGE_COUNTER from the same service.

The resolution row currently builds width.toString().toString() + height. The second toString is redundant, and with no separator 1080 and 2400 come out as "10802400". I change it to width.toString() + 'x' + height. In Kotlin, appending a Char to a String works, so this gives "1080x2400" without changing the row's level of 1. The StringDecoder.decode calls that build log text and the battery unit suffix stay as they are. I am not touching their contents.

A test should check that dispatching LoadDeviceInfo moves uiState from DeviceInfoState.Initial to a DeviceInfoState.Loaded whose pair holds a DeviceInfo with level 2 and a non-empty item list. It should also check that the resolution row's value has the form width, "x", height for given display metrics, and that the storage row uses total minus available as its used figure.